The status stream method is declared with an unclear single-letter type, `i.d.r`, instead of RxJava's `io.reactivex.Observable`. That makes the code hard to read and ties it to a name other code cannot follow. It should use the real `Observable` type, matching the other stream interfaces, with behaviour unchanged.

Today `observeStatus` takes the stream from `((RepositoryLogger) this.gateway.dao).stream.p()` and holds it in a raw local of type `r`. If `trackedStatus` is non-null, it wraps the stream with `u(new SameStatusFilter(trackedStatus))`; otherwise it returns the stream as is. The only problem is the type name. I will change the import, the return type `r<MessageSource>` and the local variable's type to `io.reactivex.Observable`. The calls `p()` and `u()` and the null check stay as they are, so the filtering cannot change. I will keep the local raw for now rather than add generics, so this step stays a pure rename.

The same rename probably has to go through the rest of the project in one pass: the `Repository` stream getters, `ModelSource`, `AsyncSource`, `Completable` in `FeeCalculator`, `Single` and `Scheduler` in `updateOrderStatus`, and `java.util.Optional` in `OptionalSource`. Otherwise the signatures stop matching. A test should check both branches the doc comment describes: with null, every emitted status passes; with a tracked instance, only that same instance passes.